The SGF game store's Room database class is written against base types and methods with unclear short names (k0_2, b_2, g_2, and calls like p and p0) instead of the standard Room and SQLite support APIs. It should build and run against the real androidx Room library. Existing installs still on schema version 1 must keep opening and keep their stored games after the move to version 2. The 1→2 upgrade must also cope with a database that already has the sourceUri column.

Today the abstract store class extends k0_2. Its 1→2 migration is a b_2 built with (1, 2) whose override is a(g_2). That override adds the sourceUri column to SgfDbFile through p only if columnExists reports it missing, then creates the index with IF NOT EXISTS. The column check runs a pragma_table_info count through p0 and closes the cursor with try-with-resources. The logic is fine. What is wrong is the vocabulary. Against the real RoomDatabase and Migration, an override named a would never be invoked, because Room calls migrate(SupportSQLiteDatabase). The migration would not even compile, because migrate is abstract in Migration.

So I am keeping every statement and the guard logic as they are and switching to the real names. The class extends RoomDatabase, MIGRATION_1_2 becomes a Migration overriding migrate, and hasColumn and columnExists take a SupportSQLiteDatabase. The calls become execSQL and query. I am not rewriting the migration as a plain ALTER, because the column-existence check and the IF NOT EXISTS index are what let it cope with a database that already has the column.

The generated implementation needs the same import swap, plus internalInitInvalidationTracker and a clearAllTables override. The provider has to use Room.databaseBuilder with addMigrations and build. A Robolectric test should pin two things. First, ensureRootDirectory called twice still leaves a single root, with countGames equal to 1, and an inserted game reads back. Second, a hand-built version 1 SgfDbFile table with a row opens through the migration and that row is still found.